Navigation events from the saved, applied and my-jobs view models in MyJobsFragment are collected against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack return, collection can run without a view or duplicate. Events should be handled only while the current view is started.

Today the merged flow of savedViewModel.events, appliedViewModel.events and myJobsViewModel.events is collected in a coroutine launched from the fragment's lifecycleScope, using repeatOnLifecycle(STARTED) on the fragment itself. The comment already claims collection follows the view, but a fragment on the back stack keeps its lifecycle while its view is destroyed. Each new view creation then probably launches another collector without cancelling the old one. That gives duplicate handleEvent calls, and handleEvent may act when there is no view.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. That ties both the outer coroutine and the restart window to the view, just as the activityResults observer above already uses viewLifecycleOwner. Changing only one of the two would leave either a leaked launcher or the wrong start/stop signal. A test should navigate away and back, then emit one event and assert that handleEvent runs exactly once. It should also check that nothing is handled while the view is stopped.